DrugSearchSingle cannot be created by the dependency injection graph. Today it has to be built by hand in a provider, so its three collaborators get wired manually. Dagger should be able to construct it directly, the same way as the other use cases and helpers being migrated alongside it.

DrugSearchSingle has a plain primary constructor taking DrugNameSearchSingle, DrugSingle and PznValidator. Dagger does not treat a class as constructible unless the constructor carries the JSR-330 annotation, so someone probably writes a module method that news it up. I want the constructor itself annotated so Dagger builds the class and resolves the three dependencies from the graph. That is cleaner than keeping a hand-written provides method, which would only repeat the constructor.

Each dependency also has to be resolvable. PznValidator gets an injectable no-arg constructor in this same sweep. I still need to check that DrugNameSearchSingle and DrugSingle are bindable, and that any old provider for DrugSearchSingle is deleted, because Dagger uses the explicit provides method instead of the annotated constructor when both exist. A component test should pin down that DrugSearchSingle resolves from the graph and still sends PZN-like queries to the PZN path and other queries to name search.